Several local variables in the slot activity have names that say nothing about what they hold, or are plainly misspelled. There is a `str` and `str1` pair in the temperature and status text handling, a `coil_info1` in the add-to-cart event, and `coied` where coil IDs are concatenated for face payment. Anyone reading or debugging these paths has to work out each variable's role by tracing it. This matters most in the cart and status handling, which people touch often.

These locals should get descriptive names. Behaviour must stay exactly as it is: the same text shown, the same cart additions, the same ID string.

In the status-text branch of the event handler, the code looks for a full-width colon in `m_lParam4`. If none is found, it tries an ASCII colon. The text before the colon goes into `str`, and whatever follows it goes into `str1`, which is set on `m_main_temperature`. `str` is really a label prefix and `str1` is the status text that gets displayed, so I'll call them `label` and `status`.

The surrounding logic stays as it is. The `index >= 0` guards and the ASCII fallback remain. So does `label.length() + 1`, which the comment above justifies by noting that both colons are one character. I considered also cleaning up the redundant two-argument `substring` call. I'm leaving it, so the rename stays a pure rename.

In case 455, the add-to-cart event, `coil_info1` holds the `Coil_info` whose `getCoil_id()` matches `slotNo`. The loop variable is already called `coil_info`, so the trailing `1` is the only thing telling them apart, which is easy to misread. I'll rename it `foundCoilInfo`.

The loop keeps going after a match, so the last match wins if IDs repeat. I'm not changing that here. The null check that raises the `app_no_current_cargo_lane` toast, the log line, and the `addCars` call all keep their flow and only take the new name.

In the face-payment block, `coied` gathers each cart item's coil ID followed by a space. When `getNum()` is greater than 1, the ID is repeated once per unit. `coilIds` describes this accurately. I considered switching to a StringBuilder, but that goes beyond a rename. Further down the method, every later use of the string has to be renamed too, probably a log or a payload. I need to find those uses so it still compiles.

This fits with renames in nearby classes: `isFadd` becomes `canAdd` in the cart activities, `jsonObject1` becomes `jsonObject` in `TcnShareData`, and `mFillColorResId` becomes `mResId` in `SkinUtils`. These are local or private identifiers, so there should be no public API impact. Still, I'll grep to check that none of the new names shadow a field in `BaseSlotActivity` or its subclasses. A local called `status` or `label` could hide a same-named field and quietly change which one later code reads.

No new test is needed for behaviour, but existing behaviour is worth pinning down. For the status text, a test should check three things. A string with a full-width colon shows only the part after the colon. A string with an ASCII colon falls back correctly. A string with no colon, or a colon at index 0, does not set the text here.

For case 455, a test should check two things. An unknown `slotNo` raises the toast. A matching `slotNo` reaches `addCars` with that coil. For face payment, the ID string should list each ID once per unit, each followed by a space.